AccountRulesTest keeps private copies of several helpers that AccountJobsTest already has. These are the drawer-item click, typing into a field, reading the latest alert message, getting the session preferences, and fetching a URL. The two copies have started to drift. The drawer click here only handles MainActivity. Typing here takes a View, while the other copy takes an activity and an id. When a helper changes, it has to be fixed in two places. The account tests should use one shared set of these helpers, with their behaviour unchanged, so the test suite stays easier to maintain.

AccountRulesTest currently ends with five private static helpers. ClickDrawerItem takes a MainActivity and finds the RecyclerView with id NavHeaderRVID. It measures and lays it out at 800 by 2000, then walks the child rows and compares each row's R.id.title text. It clicks the first match, or throws an AssertionError naming the missing item. Type casts a View to EditText and sets text. AlertMessage reads the message of ShadowAlertDialog's latest dialog. Session returns the "sparkrecipes" shared preferences. Get opens a URL stream and decodes it as UTF-8.

AccountJobsTest has the same family of helpers, but they are private there. Its ClickDrawerItem accepts any Activity and goes through FindDrawerItem plus an assertNotNull. Its Type takes an Activity and a view id and does the findViewById itself. AlertMessage, Session and Get look identical to the copies here. This duplication is the problem. Two near-identical sets of drawer-walking and dialog-reading code will keep diverging, and the layout-forcing trick in the local ClickDrawerItem is one more thing to keep correct.

I could move everything into AppTestBase, since both classes extend it. That would widen the base class for helpers that only the account tests use, and it would mean moving code out of AccountJobsTest too. A smaller step is to drop the private modifier on those five methods in AccountJobsTest, making them package-private, and static-import them here. Both classes are in com.meldavel.android.cookbook, so package access is enough. This mirrors how ListRulesTest already reaches into ListJobsTest.ViewAt.

The call sites need adjusting. Every Type(x.findViewById(R.id.foo), s) becomes Type(x, R.id.foo, s). That covers the register form loop over FORM_CASES and the two login tests. Calls to ClickDrawerItem with a MainActivity still compile against the Activity parameter. One behaviour difference needs a look. The shared version relies on FindDrawerItem rather than forcing measure and layout itself. I should confirm that FindDrawerItem lays the RecyclerView out, or finds rows some other way. Otherwise rows may not exist yet and the assertNotNull will fail where the old code would have found them. The failure message also changes from "no drawer item X" to the assertNotNull form, which is acceptable.

After that, a good number of imports become unused and should go. These are AlertDialog, SharedPreferences, RecyclerView, View, EditText, TextView, InputStream, URL, StandardCharsets, RuntimeEnvironment and ShadowAlertDialog. shadowOf must stay because it is still used elsewhere in the file. Toolbar, ImageButton, Looper and ShadowPausedAsyncTask are also still used. I'll add static imports for AlertMessage, ClickDrawerItem, Get, Session and Type from AccountJobsTest. Session and Get must be kept importable even if only some tests here call them.

No new test is needed, because this is a refactor of test code. The check is that AccountRulesTest compiles and every test in it passes with the same outcome as before. That covers the register form cases comparing AlertMessage against the expected text, the login test expecting "Oops. Please enter a Username and Password.", the logout flow waiting on login.isFinishing(), and the forgot-password drawer path. AccountJobsTest should pass unchanged too, since only visibility changes there.